The internet check crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets, and possibly on devices without Wi-Fi. On such a device the connectivity service has no network info for the missing type, so the check throws a NullPointerException instead of answering. A Wi-Fi-only device that is connected over Wi-Fi should be reported as online. A missing radio should count as neither connected nor disconnected, and the check should keep working whatever hardware is present.

Right now the method calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly. It does this in every clause of the "online" condition and again in the DISCONNECTED branch that shows the no-internet `ConnectionDialog`. `getNetworkInfo` returns null when the device has no network of that type. So a Wi-Fi-only device fails on the very first comparison of type 0, even though its Wi-Fi is connected. The same thing happens with type 1 on a device that has mobile but no Wi-Fi.

I'll read each state once into a local, `mobile` and `wifi`, and fall back to `NetworkInfo.State.UNKNOWN` when the info is null. Then I'll rewrite both conditions over those locals. Treating a missing radio as UNKNOWN rather than DISCONNECTED is deliberate. A missing radio then can't satisfy the online check, and it can't be what triggers the dialog on its own. The dialog still shows only when a type that is actually present reports DISCONNECTED, so behaviour on ordinary phones stays the same.

Reading the state once also cuts down the repeated lookups. I'd rather keep the type-by-type logic here than switch to `getActiveNetworkInfo`, because that would change when the dialog fires. One edge case remains: if both infos are null, neither branch is taken and the code falls through to whatever follows. That still needs a look.

A test should mock ConnectivityManager with null info for TYPE_MOBILE and a CONNECTED Wi-Fi NetworkInfo. It should then assert that `CheckInternet.checkInternetConenction` returns true and does not throw.